Each Robolectric test class clears the app's singletons in its own setup, and they don't all clear the same set. TranslateTest, for example, leaves the consent flag alone. The tests should share one reset that starts every test from the same clean state, so that no state leaks between tests.

Right now TranslateTest's @Before nulls AppDatabase.instance, AppPreferences.instance and AdManager.instance by hand. The other test classes each carry their own copy of this, and the copies have drifted. StartTest resets only the two ad singletons. ConsentAdsTest resets ConsentInformation.inEeaOrUnknown but not AppDatabase. The root cause is that these singletons outlive a single test in Robolectric's sandbox. Whichever one a class forgets carries state into the next test, so results can depend on the order the tests run in.

StartExample is already a shared helper that BillingTest calls for registerPlayStore. It is the natural place for one reset() that clears all four fields: AppPreferences, AdManager, AppDatabase and the consent flag. I'm not adding a JUnit rule or a base class, because a plain static call fits how the tests already use StartExample. Each test class then calls StartExample.reset() in its @Before and drops the imports it no longer needs. BillingTest keeps its AppPreferences import, which is probably still used elsewhere in that class. For TranslateTest, the one real behaviour change is that the consent flag now also starts at true. Its tests should still pass whatever order they run in.